The banner click tracking in the video-single banner proxy still uses the old EventsReporter call shape. That shape goes through a shared instance, takes parameters like bannerClick/click, resourceID and PageName, and sends specialId, source and abtestId. The reporting API now uses new parameter names and a reduced field set. This banner and the other banner proxies should report clicks on the recommend, watch and learn home tabs in that new form, so analytics stays consistent.

Right now, for each of the three home tab page names, this proxy calls EventsReporter.instance with the old argument names. On the recommend tab that is bannerClick, resourceID, videoNumId and PageName, plus specialId, source and abtestId from data. The watch tab uses click, albumID, albumName, videoNumId and videoName along with the same three legacy fields. The learn tab sends only click and those legacy fields. The reporter has moved to direct calls on EventsReporter with operation, videoAlbumID/videoAlbumId, videoID/videoId, tabPageName and the like. The age group now comes from AgePageHelper.getAgeGroup() rather than a property. So this file has to follow, and so do the album, route, link, package-game and irregular banner proxies.

I am mapping each field one to one rather than keeping any legacy ones. specialId, source and abtestId drop out everywhere, which is what the sibling proxies do too. The ID parameters are capitalised differently in different calls: videoAlbumID and videoID on recommendPage, but videoAlbumId and videoId on watchPageClick. I have to match each one exactly. Unmatched page names should still send nothing, and the descriptive pageNameDesc stays the value passed as the tab page name. A test should pin the operation string "点击banner" for each tab, and that the watch tab carries the album and video ids and names while the learn tab carries only the operation.